Some callers invoke the dialog helpers as plain functions, passing the Activity as the first argument instead of calling them on the Activity. Those calls do not compile today. Both forms should work for the two-button and one-button title dialogs, both no-title dialogs and showTitleDialog22, and both should behave the same. Also, the compatibility parameters should not carry side effects nobody asked for. Today dismissCurrent closes whichever title dialog was shown last, finishActivity closes the dialog after a click, and outside = false overrides the dialog's touch-outside setting.

Every helper here is written as an extension on a nullable Activity and returns null when the receiver is null. Callers that use the form where the activity is the first argument have nothing to bind to, so each public helper needs a plain top-level twin. The twins are the two showTitleDialog variants, the two showNoTitleDialog variants and showTitleDialog22. The other utility files are getting the same treatment for setClick, textFix, the toasts and the formatters, so I'm following that pattern here.

A plain function whose first parameter is Activity? has the same JVM signature as the extension with the same remaining parameters, because the receiver compiles to the first argument. Two declarations with one JVM name and descriptor clash. So each twin gets an @JvmName ending in "Of", which matches the convention used elsewhere. The two showTitleDialogOf overloads differ in their parameter lists, as do the two showNoTitleDialogOf overloads, so sharing a JVM name among them is fine. Each twin only forwards to the extension and passes every argument in order. That keeps one implementation and avoids behaviour drift. The defaults are repeated on the twin so callers can omit the same arguments they can omit on the extension.

While I'm here, I'm cleaning up the extra parameter names on the one-button showTitleDialog and on showNoTitleDialog. They exist so the callers' named arguments compile, but two of them carry behaviour that doesn't belong in a dialog helper. dismissCurrent reads a file-level WeakReference, currentTitleDialog, and dismisses whatever one-button dialog was stored there. Every call overwrites that reference. That is hidden global state shared across activities, and it can close a dialog the caller didn't create. I'm removing the reference and the dismissal. dismissCurrent stays in the signature as a name callers use, and I'm updating the comment to say so.

finishActivity is currently folded into isDismiss, so passing it makes the dialog close after a click. The name suggests finishing the activity, not dismissing the dialog, and guessing at either meaning is worse than doing nothing. It becomes a name with no behaviour of its own, and the comment will say that. isCancelAble remains documented as another name for isCancelable.

outside is currently applied unconditionally with setCanceledOnTouchOutside(outside). That means the default false actively turns off touch-outside cancelling, even if the builder or isCancelable configured it differently. I'm changing it so the dialog is only touched when outside is true, and otherwise its existing setting is left alone. One thing still needs a look: whether any caller relied on the old forced false in order to block outside touches. Callers of the removed dismissCurrent and finishActivity behaviour also need checking in case they depended on them.

Tests should check several things. A null activity through any twin returns null. Each twin produces the same dialog as the extension with the same arguments, including the callback index and isDismiss and autoDismiss handling. Showing a second one-button dialog with dismissCurrent = true leaves the first one showing. finishActivity = true on showNoTitleDialog no longer closes the dialog on click unless isDismiss is set. With outside left false, the dialog's touch-outside behaviour matches what the builder set up, and outside = true makes it cancel on touch outside. A compile-level check that both the extension and the plain form resolve for each helper would also guard the JvmName setup.